Our activities call the same base-class helpers under several different names. The network check, the show-loading and hide-loading dialog calls, and the view-setup hook each have two or three names, some of them overlapping. This makes screens harder to read and easy to get wrong. I want every activity, including the message list, to use one consistent set of base helpers, with no change in what any screen does.

The message screen checks connectivity with `isNetworkConnected` in both `loadData` and `loadUnreadCount`. When offline, `loadData` closes the dialog with `dismissLoadingDialog`, ends the pull-to-refresh, and sets the "没有网络连接" empty view. It also steps `pageNum` back when it is not 1, so a later load-more retries the same page. A tab switch resets `pageNum` to 1 and calls `showLoadingDialog("加载中...")` before loading. Other activities do the same jobs under other names: `hideLoading`, `showLoading`, `showProgressDialog`, `checkNetwork` and `initView`. Some, such as the coupon screen, already call `isNetworkAvailable`. I'm moving every caller onto a single vocabulary: `isNetworkAvailable`, `showWaitDialog`, `hideWaitDialog` and `initViews`.

I'd rather rename at the call sites than keep the old names as aliases in the base class. Aliases would leave the mix in place and let new code keep picking different names. The behaviour of this screen must not change. The offline branch still needs to close the dialog, finish the refresh and roll the page back, and the unread-count request still has to be skipped when offline. I still need to check that the base class provides `showWaitDialog` for both a string and a resource id (the address screens pass `R.string.tip_operating`). I also need to check the boolean overload of `isNetworkAvailable` that the main screen uses. Every subclass overriding `initView` has to move too, so the project compiling cleanly is the first check. Beyond that, a test should pin down this screen's offline branch: the dialog is hidden, the empty view is set, and a page above 1 is decremented.